On the mission create/edit form, the crew cannot be built. The form keeps a sheet state for adding operators, but there is nothing to search the account's users, pick one and give them a role. The mission's location is also fixed to the mission's stored centre (or an empty location for a new mission) and ignores the pin on the map. I want the add action to open a search over the account's users with a role picker, and picking a user should add them to the crew in that role. The location should follow the map pin, so crews and places can be set while planning.

Today MissionCreationScreen builds its state from the mission being edited. missionParticipants starts from mission?.missionParticipants, and selectedLocation is remembered once per key as mission?.center() or a blank Loc(). locationState is remembered on the same key, so its text never changes after the form opens. The screen creates addOperatorSheetState through rememberUpdatedState(rememberBottomSheetState()). As far as I can tell, though, no bottom sheet is composed for that state, so the crew add path has nowhere to go. MissionScreen also passes the form nothing about operators or the map pin.

The crew gap has two causes. The form has no data for the crew search, and it has no way to ask for that data. On the view model side I'll expose operators as the repository's participantList. I'll add searchOperators(query), which reads the current account and runs missionRepository.getUserOperator on Dispatchers.IO. If no account is loaded it just returns. Offline, the repository probably yields no matches, which is fine for a search box. In MissionScreen I'll collect operators and airspaceViewModel.airspacePoint and pass them down with missionViewModel::searchOperators.

For the sheet I'd rather not invent new widgets, since the mission components package already has the pieces: EvtalixAutoCompleteTextView, EvtalixSimpleOutlinedTextDropdown, RoleNameSelection, SearchQueryForwarder, SelectFirstResult, OperatorItemClick, OperatorSearchResultRow and collapseAddOperatorSheet. A private AddOperatorSheet composable keeps the query and the chosen EvtalixMissionRole, defaulting to PilotInCommand. It feeds those components and renders a BottomSheet over the existing addOperatorSheetState. One select lambda serves both tapping a result and pressing Done on the first match. It copies the participant with role set to the role's name, hands the copy to onAdd, and launches collapseAddOperatorSheet on a remembered coroutine scope. The form's onAdd just appends to missionParticipants. Keeping the role on the copy, not mutating shared state, means the search results stay untouched.

For location, the pin should win when there is one. selectedLocation becomes the pin's latitude and longitude when pin is non-null, and otherwise falls back to the remembered mission centre or Loc(). locationState must then be keyed on selectedLocation rather than on key, so the text field follows the pin as it moves. One consequence is that any text typed into the location field is reset whenever the pin changes. That seems right when the pin is the source of truth. I should still check that nothing else writes to locationState expecting it to persist.

Edge cases: participantList is nullable and may hold null entries, so the form receives operators.orEmpty().filterNotNull(). Done with no results should do nothing, which depends on SelectFirstResult handling an empty list; that needs a look. The role dropdown maps display names back through RoleNameSelection, with PilotInCommand as the fallback for an unknown name. The query and role live only in the sheet's remembered state, so they persist between openings while the form stays composed. That is acceptable. The doc comment on MissionCreationScreen needs updating to mention the crew sheet and the pin-driven location.

The view model test should pin down the new data path. After the online create, calling searchOperators("oka") should eventually make operators contain exactly user 12 with last name Okafor. Awaiting a non-empty value avoids racing the IO dispatch. The test's doc comment should say the crew search finds the account's users on the backend.